The black market shop's boosters tab cannot be used to buy its army boosters today. A player should be able to open that tab, see the army items and buy one with diamonds. The purchase request should be tagged with the battle subtab, and the header's diamond count should update to the balance the server returns.

The shop test currently stops after the first purchase. That purchase goes through call 7923, and the reply sets the header's diamonds_count to 70. The boosters tab is the gap. It is probably either not wired to a tab, or it does not load its items from the 7921 battle data. Even if it does load them, its buy button probably does not send the correct subtab in the 7923 params. The fix probably means registering the boosters tab under the black_market_boosters_tab label and loading its list from the battle response. Its buy action should then pass subtab "battle" and reuse the same diamonds-refresh path as the first tab, so the header logic isn't copied.

The test should switch tabs and wait for the load to finish. It should then click the buy button for the item described as "Your armies attack 10% stronger for 24 hours." From there it should check two things: the last 7923 call carries subtab "battle", and the header reads 35 afterward. Checking the subtab parameter catches a buy button that sends the default subtab by mistake.